In the bank agent pay list plugin, two local variable names are misleading. In the after-operation handler, a flag called `dynamic` actually decides whether a success notification is shown. In the export pre-query handler, the set of already-selected export fields is called `selectSpaceSet`. A reader has to trace the logic to learn what each one means. Rename both so the names describe their purpose. This is a readability cleanup only: which operations show success messages and which fields get added to exports must not change.

After each operation, the handler starts with a default "操作成功" message and a boolean `dynamic` set to true. The switch on `operateKey` may replace the message, as "bitback" does. For "repay", "updatestatpush" and the default branch it sets the flag to false, and "updatestatpush" still processes `successPkIds` against the "billlistap" list. At the end, the notification shows only when `operationResult.isSuccess()` and the flag are both true. So the flag means "show the success message", and `dynamic` hides that. I'll rename it to `showSuccessMsg` at every assignment and at the final condition. I'm keeping the existing structure of true by default with opt-out per case. Inverting the flag or moving the notification into each case would also work, but either would change more lines and risk changing behavior in a pure naming pass.

In `beforeQueryOfExport`, the comma-split field list goes into a set that is checked for "recamount" and "recaccountbank". Any missing one is appended to `selectFields` and written back through `e.setSelectFields`. The word "Space" in `selectSpaceSet` has no clear meaning. `selectFieldSet` says what the set holds. The split and the contains checks stay exactly as they are.

Both names are local to their methods, so nothing elsewhere needs to change. The main risk is missing one occurrence and breaking compilation, or accidentally flipping a true/false value while editing. A test should confirm three things: a successful "bitback" still shows "打回成功。"; "repay" and unknown operation keys show no notification; and an export whose field list lacks recamount and recaccountbank still gets both appended, while one that already includes them is left unchanged.